The wheel screens' composable lambdas and screen functions type their callbacks with opaque project-local interfaces named z6.e_2, z6.a_2 and z6.c_2. Two-argument bodies implement z6.e_2 and expose their work through a method called g. Callers written against the standard Kotlin function types cannot pass these objects or receive them without extra glue, and the one-letter names hide what each callback is. The content lambdas and the list and detail screens should take and implement the standard Kotlin function types, with the usual invoke entry point. Behaviour stays the same.

Today ComposableContent implements z6.e_2, and its body lives in g(composerObj, changedObj). It switches on kind. Kind 1 builds the delete confirm button with a remembered WheelActions cast to z6.a_2. Kind 2 restarts dishDetailScreen with first as the id and second as a z6.a_2. The default kind restarts dishMenuScreen with a z6.a_2 back callback and a z6.c_2 open-wheel callback. The constructors' parameter types use the same z6 names. From their use, a_2 is clearly a no-argument callback, c_2 a one-argument callback and e_2 the composer/changed pair. The cleanest fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions and rename g to invoke so the class fits Function2's contract.

I could keep the z6 interfaces and add adapter wrappers. That would leave two parallel type systems and more allocations inside composition, so I would rather switch the types outright. The work has to move in step across files. DishScreens.dishMenuScreen and dishDetailScreen change their parameter types. MealScreen and ContentLambda also implement the two-argument interface and must move to Function2 with invoke. Every cast site that narrows a remembered object to z6.a_2 or z6.c_2 becomes Function0 or Function1. Anything that still calls .g(...) on these objects, such as the e1.p_2.d holder or other call sites, needs a look, because a leftover g call would no longer compile or would go to the wrong method.

There is one edge case. The objects stored via composer.g0 and later cast, such as WheelActions, StateAction and s1_2, must themselves implement Function0 or Function1 now. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. I need to confirm those classes move too, probably in the files that aren't part of this set. The restart paths still pass u0.p_2.A(changed | 1) unchanged, and the return value stays kotlin.Unit.INSTANCE.

A test should render the menu screen and open and confirm the delete dialog. It should check that the wheel is removed through the confirm action. It should also open a detail screen and trigger back, with each restart kind passing its callbacks through as Function0 and Function1 objects without cast failures.